The date picker in the app opens as a plain alert dialog with a generic OK button, which looks out of place next to the rest of the screens. It should slide up from the bottom as a sheet with a clearly labelled "انتخاب" confirm button. The shared UI test helper that picks today's date must keep working with the new picker.

Right now pickToday clicks the date field, takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog, casts it to AlertDialog, presses the BUTTON_POSITIVE button and then idles the main looper so the chosen date lands in the field. Once the picker becomes a BottomSheetDialog, none of that holds. ShadowAlertDialog probably won't report the sheet, and there is no positive button to ask for. So the helper needs a general way to get the latest dialog, which I'm calling latestDialog; it may still need adding. It should cast the result to BottomSheetDialog.

I find the confirm control by the text the user sees. I walk the touchables under android.R.id.content and click the first Button whose text is "انتخاب". I prefer this to a view id because it ties the test to what the user sees and keeps the helper independent of the sheet's layout ids. If the label changes, first throws and the tests fail loudly, which I want. The AlertDialog, DialogInterface, ImageView and ShadowAlertDialog imports can go. The app's picker code has to change to match. Tests should pin down that confirming without moving the wheels puts today's date into the field.